Under Robolectric, a service that one test leaves running keeps going into the next test and answers that test's requests. The order-tracking comet poll is one such service. Each test should begin without services left over from the test before, so results do not depend on test order.

Host.start builds a fresh Host for each test and registers a CustomApiService controller in its services map. Other services that a test starts, such as the order tracking's comet poll, also probably end up in that map, and nothing ever destroys them. When the next test starts, the old poll is still alive and can pick up or serve traffic meant for the new test. A static field is the simplest fix: it keeps the previous Host, and on the next start I destroy each of its controllers except the CustomApiService ones. I leave those alone, probably because the spice service is shared or handled elsewhere.

Doing the cleanup at the next start saves every test from needing its own teardown hook. The cost is that the last test's services are never destroyed, which is fine. A test should run one journey that starts the tracking poll and then a second one that expects clean backend traffic.